When a retweets list is the first list given to the touit list manager, the manager does not treat it as a retweets list, because the retweets state only changes when an existing list is replaced. Separately, a delayed position restore can run after the list has been cleared, and the mentions position logging can break when the resuming item is not a time-stamped touit. The manager should handle all three cases without misbehaving or crashing.

In the list setter, `isRetweets` is only assigned inside the branch that runs when `touitList` is already non-null, and the existing comment admits that the first list set on this manager never gets it. So a manager whose first list is a `TouitListRetweets` keeps the default value. The fix is to move that assignment out of the branch so it happens unconditionally before `touitList = newList`. I keep the monitor detach and `listView.resetSelection()` inside the branch, since they only make sense for an old list, and I reword the comment.

Two robustness issues sit nearby. The restore runnable posted with `postDelayed` calls `restorePositionNow` later, by which point `touitList` may have become null (probably when the list is dropped), so I guard that call with a null check. The mentions logging casts `resumingTouit` to `TimeStampedTouit` after only a null check. An `instanceof TimeStampedTouit` test covers null and also avoids a ClassCastException. Tests should pin down that the first retweets list sets `isRetweets`, that a delayed restore after the list is cleared does nothing, and that a non-time-stamped resuming item in mentions does not throw.